The timer task and the ad screen both keep a GameCanvas reference named as if it were a controller. The object is a screen that paints and plays music, so the name misleads readers. The field and constructor parameter names should describe it accurately, with no change in behaviour.

GameTimerTask holds a GameCanvas in a field called gameController. On each tick, run() plays music through it when GameCanvas.timeUp is set and GameCanvas.paused is not. It then calls updateCountdown and requestRepaint through it. AdScreen keeps the same kind of reference under the same name and uses it in resumeGame only to set mode to MODE_GAME. The type is a Canvas-based screen, so "controller" suggests a separate control layer that probably does not exist. I am renaming the field and constructor parameter to gameScreen in both classes and rewording the comment in resumeGame to say "game screen's mode".

This is a pure rename. The tick logic, the timeUp/paused condition and the order of the calls stay exactly as they are. Callers pass the GameCanvas positionally, so they need no edits. I still want a project-wide search for any leftover gameController references. No new test is needed beyond the build compiling and the existing timer behaviour being unchanged.